GetFrameQuery and several sibling query, mutation and nav-args classes depend on helpers whose odd names tie them to unrelated libraries: `Operation$1` from androidx.work and `Anchor$$ExternalSyntheticOutline0` from Compose runtime. They need these only for null checks, equality and toString.

These classes should rely only on stable, intended APIs, so they stay readable and do not break when those libraries change.

Right now GetFrameQuery's serializeVariables null-checks customScalarAdapters through `Operation$1.checkNotNullParameter`. Its toString goes through `Anchor$$ExternalSyntheticOutline0.m`, which takes a StringBuilder, the id and a closing ")". Why these helpers sit in WorkManager and Compose classes is unclear. Leaning on them couples a plain GraphQL operation to two unrelated libraries' internals. The Kotlin stdlib's `Intrinsics` already has checkNotNullParameter and areEqual with the same arguments, so I'm switching to that. For toString, I'll inline an ordinary append chain that produces the same text. That beats looking for another shared helper.

The same pattern shows up in GetEffectsQuery, GetSearchFramesQuery, GetTokenMutation and the SearchFrame and Templates fragment args, so all of them get the same treatment. Other files still need a look. Tests should pin toString output such as "GetFrameQuery(id=5)", equality between two queries with the same arguments, and that a null customScalarAdapters still throws.